My liked courses list does not page properly once I have liked more than 20 courses. The first screen fills up, but pulling to load more does not bring in just the courses I haven't seen yet. After loading more, every liked course should appear exactly once, with no repeats and none missing, so the list matches what I actually liked.

CollectionCourseActivity builds its request with action "like", the user_id and type "3", and sends it through ApiClient.request. It has a pageIndex, but that value never goes to the server, and neither does a page size. So load-more most likely asks for the same slice every time. Meanwhile onResponse decides whether load-more stays on by checking whether 20 rows came back. I will send "p" set to pageIndex and "row" set to "20", and leave a comment tying that 20 to the one in onResponse. I could instead adjust the threshold to whatever the server returns by default, but I don't know that default and it could change without notice, so an explicit size is the better choice. The case of exactly 20 likes still leaves load-more on, so the next page should come back empty and add nothing. That is probably worth checking later.

For the test in MeTest, I log in as 1001 and copy the first course in the db until there are 21, with each copy's id set to 300 plus its index. I like every course through the backend, launch the activity and wait until the list shows 20 items, not counting headers and footers. Then I call onLoadMore and wait for exactly 21. A repeated first page would never land on 21.